Several down-policy entry types record a size in their header that is smaller than what they actually write. Each string is stored as a 4-byte length followed by its bytes, but the recorded size counts only the bytes. The affected types are log, condition, report list, targeted list, target and broadcast. A reader that skips an entry it does not need by its recorded size ends up in the middle of the data and cannot read the next entry. Every down-policy entry should be skippable so that whatever follows stays readable.

Each of these Write methods sets m_iSize (through entrySize in most of them) from CalcHeaderSize() plus fixed 4-byte fields plus the raw getBytes() lengths of its strings. The strings then go out through WriteOctetString, which probably writes a 4-byte length before the bytes. The recorded size is therefore 4 short per string. Skip on the base Entry presumably relies on that size, so it stops early by 4 bytes times the number of strings. The existing test only wrote two DownUnloadEntry records, and that type already skips cleanly, which is why none of this showed up.

I could change Skip or WriteOctetString to make up the difference. But the size field is what other readers of the stream trust, so the fix belongs where the size is computed. In each affected Write I add 4 per string: one for log, condition and target, two for report list and broadcast, and three for targeted list. An empty string still carries its 4-byte prefix, which matters for broadcast's includeText. The inline comments that give worked sizes now state the wrong numbers and need updating: broadcast's example goes from 14 to 22, and targeted list's from 11 to 23. I should also check whether any code reads these sizes back and compensated for the old undercount.

The test should build one of each down-policy entry type and write them back to back: log, condition, report list, targeted list, target, broadcast and unload. Reading the stream, it should take each header, check that its GetType matches the entry written at that position, and Skip. At the end the stream must return -1, so any misaligned size fails either the type check or the end check.